In the AI remove menu, tapping cancel currently throws the user's detection and mask changes away with no warning. Cancel should first ask for confirmation. "Keep editing" stays in the menu. "Discard" puts the model back, leaves no undo steps and closes the menu.

EditActivity holds the binding and a VipOverlayController, but nothing owns the dialogs that the edit UI layer shows. The cancel confirmation needs a home that the menu's click handlers can reach. Tests also need to reach it to tap its buttons. I am adding an EditUILayer that the activity creates once, passing itself in, and exposing it as a public final field next to uiEventDispatcher. For now it holds only the AI remove cancel dialog, a SelneTroDialog. Creating the dialog per tap inside the menu would leave tests no stable handle to it. Per-tap creation would also spread dialog ownership across the menu classes.

The discard path clears the OpManager2 history, copies originalParams back into the current params, marks the save as successful and finishes the edit. The handler treats a null page as a no-op. A test should check several things. Cancel shows btn_cancel and btn_ok. "Keep editing" dismisses the dialog, so getBinding() returns null and the page stays visible. "Discard" hides the page, restores the tab and detect type, and leaves the undo list empty.